The NPS survey sheet is out of step with the design library's current API. The bottom sheet's dismiss parameter, the theme provider's arguments, the submit button's loading flag and several colour token names have all changed, so the screen no longer matches what the library offers. The survey also needs an optional comment field. Its hint should follow the same low/high score split as the existing texts, it should be locked while a submit is in flight, and it should always appear in the light theme, whatever theme surrounds the sheet. The result should look and behave as before, plus the comment.

The NPS bottom sheet is built on the shared design components. Today it passes `onDismissRequest` to `ModalBottomSheet`, wraps a section in `ProvideTheme(isDarkMode = false, isFancy = false)`, and gives the submit button `showProgressBar = state.isLoading`. The rating row and its items read `BokaTheme.colors.surface.background`, `border.default`, `surface.selected` and `text.onSelected`. The design library has moved to a different vocabulary. It now uses `onDismiss`, a single `darkTheme` flag, a `loading` parameter, and tokens grouped as `background.surface`, `border.regular`, `background.secondarySelected` and `content.inverse`. The other dialogs in the app are being moved the same way, for example with `title`/`actions`/`content` on `ModalDialog` and `loading = state.isLoading` on `PrimaryButton`. This screen has to follow.

Most of the work is a one-to-one rename, and I want to keep the visual meaning of each token. The rating cells sit on the surface background with a regular border and divider. The selected cell uses the secondary selected background with inverse content, so the number stays readable against the fill. The unselected text still uses `text.primary` and the subtitle keeps `text.secondary`, so I leave those alone. The theme override drops the "fancy" variant, because `ProvideTheme` now only takes `darkTheme`. Passing `darkTheme = false` keeps the intent that this block is always light.

The comment field is the new piece. The call site already renders `NPSSurveyRadioButtons(state)` inside the light-theme wrapper, so I define that composable in this file and have it draw an `InputField`. That keeps the call site and the theme scoping untouched. The name is unclear for what is now a text field, but renaming it would spread the change further. I will update the wrapper's comment to describe the comment field. The label picks `nps_bad_score_info` when `state.selectedRating` is in `0..6`, and `nps_good_score_info` otherwise, mirroring the score split used elsewhere on the screen. The value comes from `state.textArea`. The field is disabled while `state.isLoading`, so nobody edits the comment mid-submit.

Edge cases are mostly at the boundaries. A rating of 6 gets the bad hint and 7 gets the good one. If `selectedRating` can be null before the user picks a score, it probably falls outside the range and shows the good hint. I should check that this is acceptable. I also need to confirm how `InputField` propagates edits. Passing only `value` assumes `state.textArea` is a state holder the field writes into, rather than a plain string that needs a change callback. The `InputField` import has to be added.

A test should pin the hint text for ratings 6 and 7, and check that the field is disabled while loading and enabled otherwise. It should also check that the selected rating cell uses the selected background and inverse text colour, and that the submit button reflects the loading state.